CommonDialog cannot survive the system recreating it, for example after a screen rotation. The error or confirmation the user was reading disappears, or the app fails instead of bringing the dialog back. After a rotation the dialog should come back with the same title, message and cancel-button visibility, so the user still sees what the app was telling them.

Right now CommonDialog keeps its message, title and showCancelButton in final fields that only its constructors set. It has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through an empty constructor, so this dialog cannot be rebuilt. Even if it could be, it would have no texts. I add a public no-argument constructor that delegates to this(null), the single-string constructor. The three fields stop being final. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view is built from the restored values.

I keep the existing constructors instead of moving everything to setArguments, because callers already pass values through them and this way they stay untouched. Listeners are a different case. They are arbitrary objects and cannot go into a Bundle, so a recreated dialog has none. I'll say that in the class comment instead of pretending otherwise; onCreateView presumably has to tolerate null listeners, which I still need to check. A null title or message should survive the round trip as null. The test should show the dialog with a title, a message and the cancel button, recreate the activity, then find the fragment by tag and check that both texts are present and btnCancel is VISIBLE.